The data-binding classes, FragmentRentaRenBinding among them, get their layout ids from AppResources.LayoutIds constants such as fragmentRentaRen. They are supposed to use the generated R.layout resource ids. If a hand-kept constant drifts from the real layout id, inflateInternal inflates the wrong layout, and the unchecked casts in bind return a binding that does not match the view. Every binding should reference the actual layout resource, so the ids always match the layouts the build generates.

Right now FragmentRentaRenBinding sends AppResources.LayoutIds.fragmentRentaRen into both inflate overloads, the one taking root and attachToRoot and the deprecated one that passes null and false. It also sends it into the deprecated bind(View, Object), which casts the result to FragmentRentaRenBinding without a check. The code comments say every inflate path and the bind cast depend on that single id. So if the constant is wrong, every entry point breaks in the same way. The id ought to come from R.layout.fragment_renta_ren, which the resource compiler generates and keeps correct.

The fix is to import com.dorratec.vega.R in place of AppResources and use R.layout.fragment_renta_ren at all three call sites. I don't want to patch the constant inside AppResources. That would keep a second source of truth that can drift again. The other bindings move to R.layout in the same way: LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2. ListBinding3 and AvatarBinding used fully qualified AppResources references with no import, so they need a new import of R. The layout file names differ from the old constant names. fragmentRentaRen maps to fragment_renta_ren and LOADING maps to loading, so I have to check that each R.layout field matches an existing layout file.

I still need to check whether anything else reads AppResources.LayoutIds, and whether that class can then be removed. A test should inflate FragmentRentaRenBinding through each overload and confirm the root view is the fragment_renta_ren layout. It should also check that bind on that view returns a FragmentRentaRenBinding without a ClassCastException.